The view-binding code in our fragments repeats the view type on every child lookup: each call to ViewBinds.findChildViewById is wrapped in a cast to the type already written on the left of the assignment. In BillingsDetailsFragment this covers the bank-info button, the revenue-details container, the due-to-receive element, the group, the info image and the toolbar. The sibling fragments have the same pattern. The duplication makes these long nested null-check chains harder to read and review. The lookups should read as plain typed assignments, and the binding behaviour and missing-view reporting should stay exactly as they are.

Right now each lookup in the fragment's bind path calls ViewBinds.findChildViewById(view, id) and casts the result to the declared type. Examples are MaterialButton, ConstraintLayout, BillingRevenueElementView, Group, ImageView and MelrivoToolBar. It then null-checks the result. Before each lookup, `i` is set to the id being looked up, so the failure message can name the first view missing from the layout. The casts add nothing the declaration doesn't already say. They are only there because the helper's return type is probably a plain View.

I'm relying on the helper being generic over the requested view type. I need to confirm it is declared that way, something like a type parameter bounded by View. If it isn't, it has to become generic, or none of these call sites will compile. Once it is, the target type is inferred from the assignment. Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still comes back as null, so the nested null checks and the `i` bookkeeping keep working unchanged. For now I'm dropping only the single-line casts. The few that span two lines, grossEarningView and pbRevenueDetailsLoading, stay as they are. They remain legal because in a cast context the type parameter is inferred as its bound View, so the cast is an ordinary downcast, and they can be tidied later. The same cleanup applies across the other fragments that use this helper, such as RevenuePerformanceFragment, PrinterConfigurationFragment and FilterHistoryFragment.

A test should inflate the billings-details layout and check that binding succeeds with every field set to the right view. It should also check that a layout lacking one of these ids still throws with a message naming that id. That pins down that the missing-view reporting survives the edit.